The recycler view classes and their loading listener use one-letter method names such as a(), b(), c() and d(). Callers like LiveAttentionFragment cannot tell from reading whether a call ends a refresh, ends load-more or clears rows. That makes mistakes easy. Every method should carry a name that says what it does.

In LiveAttentionFragment, the listener's a() is really the load-more callback. For the recommend list it only sets isRefresh to false and calls recyclerView2.a() to end the loading state. The refresh paths call recyclerView2.c() to end the refresh indicator, behind the existing null check. The trap is that letters do not line up across the two recycler classes. On the YRecyclerView-style view, a() clears item views, d() ends refresh and b() ends load-more. On the XRecyclerView-style one, a() ends load-more, c() ends refresh and b() triggers a refresh. So I map each call by what that class does, not by its letter. recyclerView2 probably follows the XRecyclerView mapping, giving loadMoreComplete and refreshComplete.

I am renaming rather than adding descriptive aliases beside the old names. Aliases would leave the confusing letters in use. Because the listener method and the view methods change together, every implementer and caller in the project has to move at once, and the compiler will flag the ones I miss. Behaviour must not change. A check should confirm that load-more on the recommend list still just ends loading, and that refresh still ends the indicator only when recyclerView2 is non-null.